Several settings screens in the dialer (child lock, send SMS, speed dial, dual SIM, and probably others) each carry their own identical copy of the helper that gives the back button its pressed and normal images. The copies should be replaced by one shared version, so the back-button look stays consistent and a fix only has to be made once.

Today Lockdetail builds a StateListDrawable in a private applyStateImage that maps state_pressed to favbackhover and the empty state to favbacknormal, then sets it on backButton. SendSmsActivity, SpeedDialActivity and DualSimSetupActivity hold the same method word for word. ScreenDelayActivity already has its own copy, with a comment explaining that the empty state must come last because StateListDrawable uses the first matching entry. That comment and ScreenDelayActivity's version are the natural single home for the helper, rather than a new utility class.

The only obstacle is that ScreenDelayActivity's method calls the activity's getResources(), so it can't be static. I'll make it package-private static and read resources from the ImageView itself with delImageButton.getResources(), which gives the same drawables. Then each activity calls ScreenDelayActivity.applyStateImage and drops its copy along with the StateListDrawable import. Other callers of the helper still need a look. A test should check that the back button shows favbackhover while pressed and favbacknormal otherwise on each screen.